The quotes screen that lists category "34" quotes no longer builds against the shared helper code. Other screens use one set of package locations and method names for the list-touch helper, the change-listener callback, the API helper, the scroll listener, the quotes adapter and the Quote model. This activity still refers to names that belong to none of them. It should build against that common helper layer and behave exactly as before: load quotes page by page while online, show the same errors and session messages, and return the tapped quote's text. Otherwise it falls out of step every time the helpers change.

Right now the activity imports RecyclerItemTouchListener from a touch package and ChangeListener from an interfaces package. It calls ApiHelper through isOnline, buildQuotesRequest, handleSessionError, a two-argument showError, attach and configure. It refreshes the adapter with a bare h(), overrides onResult on the listener, overrides a two-argument onLoadMore and onItemLongClick, and reads the tapped quote through getQuote(). The sibling activities are being moved onto utils.RecyclerItemTouchListener, utils.EndlessScrollListener, utils.ApiHelper, callbacks.ChangeListener and ApiHelper methods such as isNetworkAvailable, getAPIRequest and showErrorDialog. This screen has to follow the same move or it stops compiling.

The cause is a mismatch of names only. What the screen does is not wrong, so I want a pure rename here with no change in behaviour. I point each call at the member that serves the same purpose. The connectivity check becomes isNetworkAvailable, and the request builder becomes getAPIRequest with the same arguments: "get_text_quotes_cat_id", currentPage, category "34", AppConfig.currentUser.getId() and the empty-string filters. The session case for code "-2" goes to showMessageDialog(message), and the unauthorized case goes to showErrorDialog with error_unauth_access and the server message. The window setup pair becomes setupWindow and applyWindowStyle, kept in the same order. The adapter refresh becomes notifyDataSetChanged(), which states what h() was probably doing all along.

I could keep thin wrappers in the helpers under the old names so this file would not need touching. But the other screens are already being moved to the new names directly, and keeping two spellings of each method invites exactly this kind of drift again. I would rather rename the call sites. The callback overrides have to match their interfaces exactly. That means onEnd on ChangeListener, onLongItemClick on the item-click listener, and onLoadMore(int, int, RecyclerView) on EndlessScrollListener. If any of them is misspelled, the override simply won't compile, which at least makes mistakes loud. The RecyclerView parameter is unused here. The handler still only copies page into currentPage and calls loadQuotes().

On edge cases, the offline branch must still skip the request and call updateVisibility(false, err_internet_not_conn). The status and code branching inside the callback stays as it is. Status "1" with code "-2" goes to session handling, "-1" goes to the unauthorized error, any other code is treated as a quote list, and a non-"1" status takes the server-error path. On a tap, the quote text now comes from getText() on the Quote model. I need to check that getText returns the same field getQuote did and not, say, an author or title, because selectedQuote is what the caller reads after RESULT_OK. The intent itself carries no quote.

Other files need the same treatment, and some are already in progress: the photo edit and photo frame screens and the category sticker screen. I still need to check QuoteLoadTask, QuotesAdapter, the Quote model and the helpers in utils to confirm they actually expose the names I am calling. The long-click handler stays empty.

For verification, the first check is that the project builds. Beyond that, I would pin down a few behaviours. While offline, no request is sent and the not-connected message shows. The request carries category "34", the current page and the current user's id. A "-2" code opens the session dialog with the server message, and "-1" shows the unauthorized-access dialog. A scroll-triggered load updates currentPage before fetching. Tapping a row sets selectedQuote to that quote's text.